Several local variables in the order-check and prepare-goods list views have misspelled or misleading names. In WaitCheckListView, the placeholder row is held in `exmpty`, and the deduction balance from the server sits in `canDuduction`, right beside a boolean called `canDeduction`. In FulfilledListView the credit total is `createGoodToTal` and a setter parameter is `aotherCheck`. Readers keep mixing up the balance with the flag and "create" with "credit". These names should say what they hold. Behaviour, dialogs and amounts must stay exactly as they are. This is a readability cleanup only.

In the parse path of WaitCheckListView, a single returned model with id 0 and an empty sys goods code, or a null model, is treated as an empty placeholder and the list is cleared. The local for that model is called `exmpty`, which is a typo, and it is simply the first element, so I'll name it `first`. The deduction callback reads a BigDecimal from `CanDedutionEntity.getData()` into `canDuduction`. It then derives a boolean `canDeduction`: true only if the value is non-null and `compareTo(0.00)` is not below 1, meaning it is strictly above zero. The two names differ by one letter but have different types and meanings. That is the real hazard: passing the flag where the amount belongs, or the reverse, is easy to misread. I'll call the amount `deductionBalance` and keep the boolean name, since it already reads as a predicate. The entity class name `CanDedutionEntity` is misspelled too, but it lives in another file and is probably referenced elsewhere, so renaming it needs a look at its callers. I'll leave it for now.

The sibling FulfilledListView has the same kind of problem. `createGoodToTal` accumulates `getCreditGoodsPrice()`, and for orders with pay method 6 it accumulates `getGoodsAmount()`. So `creditGoodsTotal` is the accurate name, and it must change at its declaration, both add sites, and the `showPrepareGoodsDialog` call. The `setOrdercheck` parameter becomes `orderCheck`. Because it now shadows the field, the assignment must stay qualified as `this.orderCheck`, or it would silently assign to itself.

Nothing else should move. The null check, the zero comparison, the half-up rounding of `normalAmount` to two decimals, and the arguments to `setDeductionInfo` all stay as they are. Tests should pin three things. The deduction dialog uses the DeductionView content only when the balance is positive and shows the plain message for null, zero or negative. A lone placeholder row still clears the list. Prepare-goods totals split credit and balance as before.